TeamRestValidator holds validation errors in an instance field that each validateTeamMemberBean call overwrites. If one validator instance is shared, overlapping requests can see each other's errors or lose their own. Each call's errors should belong to that call alone.

Right now validateTeamMemberBean assigns a fresh ErrorContainerBean to the errorContainerBean field when it starts. It then adds an error for each failed check, such as a blank name, and probably throws BadRequestRestException if anything was collected. The field's comment says it "holds only that call's errors", but that is only true for one thread at a time. The validator is built through an @Inject constructor and is probably shared. When two calls overlap, the second reassigns the field while the first is still adding to it. Errors can then leak into the wrong response, or a bad request can slip through with an empty container.

The fix is to drop the field and its comment and create the container as a local variable in validateTeamMemberBean. Adding locking would only serialize requests for no reason. I still need to check whether other methods in the class read errorContainerBean. If they do, they should get the container as a parameter. A test should confirm that a blank name plus a null role still gives two errors. It should also confirm that a valid bean validated right after an invalid one passes.